When a provider is opened from the find-care search results, its details screen comes up empty. The main tile shows no name, cost level, rating, phone, address or distance, and the insurances tile has no count and no working "see all" or "add" actions. The details screen should show the provider selected in the view model: its name, cost level, rating, address, phone and distance in miles (only when there is a positive distance), plus the number of accepted insurances. "See all insurances" and "add insurance" should do what the insurances view is set up to do.

Right now the details binding holds the views, but a binding pass only clears `dirtyFlags` and returns, as its class comment says. `setViewModel` stores the view model and nothing else. It sets no dirty bit and asks for no rebind. So even when a provider is selected, nothing on screen reflects it. The fix has two parts: make setting the view model mark the binding dirty and request a rebind, and make the execute pass fill both tiles from `viewModel.selectedProvider`. I'll use bit 2 for the view model, following the flag-per-variable pattern, and rewrite the class comment to match.

In the pass I'll read the `CareItem` and return early if either the view model or the item is null, so the screen is never half-filled. For the main tile I'll take the `PlaceDetailsBinding` from `quanoTixMainTile.getBinding()` and set name, cost level and address directly from the item's observables. The rating can be null, so it falls back to 0. Distance shows only when it is non-null and greater than zero, formatted with `find_care_distance_miles`; otherwise the text is cleared.

The phone list already has a `PhoneAdapter`. I'll replace its items with a singleton list of the phone, or null, and notify it. That assumes the adapter is a `PhoneAdapter` and copes with null items, which probably holds but still needs a check.

For the insurances tile I'll fill the `CardBaseBinding` label with `find_care_insurances_accepted` and the list size, or 0 when the list is null. The value and status views get "see all" and "add" text. I could wire the click handling here with fixed navigation, but `QuanoTixInsurancesView` already exposes `onSeeInsurancesClicked` and `onAddInsuranceClicked`, so I'll forward the clicks to those and null-check each one. That keeps navigation in whoever owns the view.

On the results screen, the item click's else branch (not the branch that falls back when the view model has no `itemClickListener`) currently always goes to name search. For results it should open details, so that branch becomes an `ActionClickListener(16, this)` applied to the list view tagged with the item. I'm not certain what action 16 maps to, and need to confirm it reaches this screen.

A UI test should search primary care by a pin, tap a known provider, and wait for its address. It should then assert that the accepted-insurance count and the "1.2 mi" distance appear. After that it should tap "See all insurances" and check that the insurance list opens and is grouped and ordered by carrier.